When a user asks a question with a picture attached, then deletes the picture and asks a second question in text only, the second question is saved with the first question's image list (and voice list, if any) still on it. A text-only question should be stored with empty image and voice lists, so answers never show attachments that belong to a different question.

In ProblemFragment, a submit with nothing to upload goes straight to onSubmit. That method passes the fields images and voices to presenter.onSubmitProblem. The fields are only filled by the upload callbacks, and nothing empties them between submissions. The existing comment on onSubmit says so: the lists carry whatever the last upload callbacks stored. So after an earlier question with a picture, a later text-only question inherits that picture's entry. The same would apply to a recording.

I'll clear images and voices in onClickCommit, after validation passes and before it branches on whether there is anything to upload. That way every submit starts from empty lists. The text-only path then sends empty lists, and the upload path fills them fresh. I could clear them in onSubmit instead, but that is also where the upload path ends up, so clearing there would wipe the results it just collected. I'll update the comment on onSubmit to match. While I'm in teardown, I'll also set the RecordManager result listener to null, next to the existing media and voice release calls. That way a stale fragment is probably no longer called back after it is gone.

The test should follow the real user flow. Attach a PNG and submit, then wait for the success toast. Return via 我要提问, tap img_delete, enter new text and submit again. Then read the second new row in the problems table and check three things: its Content matches the new text, and both ImageList and LuYinList serialize to "[]".